Simple clamping in this input connection goes through a `MathUtils` helper from `ranges`. Meanwhile, the project keeps several near-duplicate `MathUtils` classes across different packages. The deletion-range clamping should rely on the standard library instead, with the exact same results, so this file stops depending on that helper.

When text is deleted around the cursor, the code builds a range from the selection start minus `before` and plus `after`. It clamps the start to at least 0 and the end to at most `txt.length()`, using `ranges.MathUtils.max` and `min`. After that it looks up `PaddedImageSpan` and `PlaceholderSpan` instances in that range. The helper adds nothing over plain integer max/min. Since several scattered `MathUtils` classes are being retired across the codebase, this call site should not keep one alive. `Math.max` and `Math.min` on ints do the same thing, so the clamped range is unchanged. For example, with the cursor at 5, `before` 1 and `after` 0, the range is still [4, 5]. A negative start still clamps to 0.

The only other change here is dropping the import. Whether `ranges.MathUtils` still has other callers needs a separate look before anyone removes it. A test should pin the boundary clamping at 0 and at the text length, and the span widening described in the comment.